In the protocol diagram, dragging an end of a message onto another class moves the message to the new height as soon as the editor asks for the reconnect command, even before the drop happens. The editor asks for that command repeatedly while the user hovers, so the message jumps around as feedback is computed. Undo then brings back the old source or target but leaves the message at the new height. Reconnecting either end should change the message's location only when the move actually runs, and undo should put it back where it was.

Today getReconnectSourceCommand and getReconnectTargetCommand in RelationshipCreateEditPolicy call rel.setLocation with a copy of the request location directly, and then return a MoveRelationshipSrcCommand or MoveRelationshipDestCommand that only handles the parent or child change. So the location change is a side effect of building the command, not part of it. GEF builds commands during hover to decide on feedback and whether a drop is allowed, so every pass over a target moves the model. And the command stack has nothing to reverse, so undo leaves the message at the dragged height.

I want the location change to happen inside the command. I record the current location as oldLocation and a copy of the request point as newLocation when the command is built. Then I return an anonymous subclass of the existing move command. Its execute sets newLocation before calling super.execute(), and its undo sets oldLocation before calling super.undo(). I could put location handling into the two move command classes themselves, but their constructors take only the relationship and the new end, and other code may create them. Subclassing here keeps the change local to the policy. I still need to check that those classes aren't final and that their redo goes through execute. Otherwise redo would skip the location.

There is one edge case. rel.getLocation() may hand back the model's live Point. If so, an old value taken by reference would still be correct only as long as setLocation replaces the point and doesn't mutate it in place. That needs a look. If it does mutate, I should copy the old point. rel, oldLocation and newLocation have to be final or effectively final for the inner class, and I need the draw2d Point import.

The test should get reconnect commands from the policy through getCommand, for both REQ_RECONNECT_SOURCE and REQ_RECONNECT_TARGET. After building a command, it should assert the message's y is unchanged (80). After executing it on the stack, y should be 200. After undo, y should be back to 80. That covers both the hover side effect and the undo.